Compiled lazy-list callers such as renderProductList need a way to work out the padding a list lays its content out with, and a default for the extra padding when the caller supplies none. Today there is no such helper, so callers cannot get a consistent combined padding.

The Paddings class today holds only a few fixed values, such as allInsets and the bottom default of 24 under DEFAULT_INSETS. It has nothing for combining a list's content padding with extra padding. Meanwhile renderProductList in PaymentUtilsKt is getting plain kotlinx immutable types for its parameters, and it still passes a padding into the vertical grid. I want one place that says what that padding is: the content padding plus the extra padding, taken side by side.

I'll add an all-zero default for the extra padding, so adding it changes nothing. I'll also add a resolver that sums each side. The start and end sides are read with a left-to-right LayoutDirection, so they map to left and right. That is a simplification, since right-to-left layouts would swap them, and it should be documented. A test should pin the sums per side, check that the zero default leaves the content padding unchanged, and confirm that start maps to the left slot under LTR. Whether ResolvedPadding takes its arguments in left, top, right, bottom order still needs a look.